Several places in the map screen's fragment use one- or two-letter local and parameter names: `ht`, `ld`, `t`, `l` and `height2`. They hide what each value is: a navigation target, a location dialog, an orientation angle, a per-frame map update value, and a size passed to the POI holder. Anyone reading the navigation, dialog or compass code has to trace each value back to learn its meaning. These names should say what the values are, and behaviour must stay exactly the same: same calls, same arithmetic, same order.

Today the collection-item click handler builds a `HtMapLocationBean` from the stored string coordinates and group id. It names the bean `ht`, then sets its name, passes it to `saveSelectModule`, and hands it to `mapPresenter.startNavigation`. The POI helper setup computes `getHeight() / 5 * 2` into `height2` and passes that to `NavPoiHolder` with the display width. `updateOrien(float t)` forwards `t` to `mapPresenter.updateOrientation`. The model-tap path creates a `LocationDialog` called `ld` and dismisses it from its own go listener. The map update callback takes `long l`. None of these names explain themselves, so I want names that do.

I'm choosing `htLocation` for the bean because it is the navigation target location, and `locationDialog` for the dialog, since it simply matches its type. `orien` fits `updateOrien` and the `updateOrientation` call it feeds. For the `onMapUpdate` parameter I'm using `frameTime`. The compass logic there runs once per map update, so the value is probably per-frame timing, but the exact meaning of that long is unclear and still needs a look. The hardest one is `height2`. It is two fifths of the display height, and the comment above it already spells out the integer-division order. I'm naming it `radius` because that is probably how `NavPoiHolder` uses that constructor argument. Before settling on it I still need to check the constructor's parameter name, so that the local name agrees with what the holder does with it. A name like `twoFifthsHeight` would only restate the arithmetic the comment already covers.

I'm keeping this strictly to renames. The string parsing in the click handler can throw on null or non-numeric input, as its comment says. The deprecated `getDefaultDisplay().getHeight()` calls are also still there. Both are real, but fixing them would change behaviour, and they belong in separate work. Mixing them in would turn a rename into something that needs functional review.

There are a few edge cases to check. `locationDialog` is captured by the anonymous `LocationDialogListener` and used there to dismiss itself. It must stay effectively final, and it does, because it is assigned once. The listener body also has to refer to the new name. `updateOrien` is public, but renaming a Java parameter does not affect callers, so nothing outside needs to change. For `onMapUpdate`, I have to confirm the body never reads `l`. If it does, that use must be renamed as well or the code will not compile. The `@Override` keeps the signature tied to `OnFMMapUpdateEvent`, and parameter names are not part of that signature. I also need to make sure no new name shadows a field in this fragment, such as an existing `radius` or `locationDialog` member.

Since behaviour does not change, there is no new logic to test. The checks are that the module compiles and that the existing flows still work: starting navigation from a saved collection item, the POI holder layout at two fifths of the display height, orientation updates reaching the presenter, the location dialog's go button dismissing it and starting navigation, and the compass following map rotation.